When the player's name contains an XML special character such as "&", saving the race game writes a player entry the loader cannot read back. The saved game is then lost or garbled. Any name the user types should survive a save and load unchanged.

Right now SinglePlayer builds its save fragment by appending m_strPlayerName straight between the player_name tags. A name like "Tom & Jerry" therefore puts a bare ampersand into the document. When SingleSaveManager.load parses it back, that is probably malformed XML, so the load fails or the name comes back mangled. The numeric fields around it can't contain markup, so the name is the only field that needs attention. I'll escape it at the point where it is written, mapping &, <, >, " and ' to their entities. A null name stays null, so that path keeps appending as it does today. I won't strip or reject characters in setPlayerName, because the user's name should stay exactly as typed.

The loader probably already decodes the standard entities through its XML parser, but that still needs a look. The test should deal a hand, set the user's name to "Tom & Jerry", save, then load into a fresh SingleMatchData with a new SingleLordData. It should assert that load returns true and that the name is equal to the original.